EmitDispatch is meant to track which Compose interactions are currently active: hover, focus, press and drag. It does not work today. The names it matches on (NoopSink, RemoveItemResult, AddItemResult, JobHandle, BeginMarker and the rest) are not tied to the Compose interaction types. The "end" events also look up a `start` property that hover exit, unfocus and press release or cancel do not have.

Each ending event should remove the interaction that began it, in both places the class keeps a list. That list drives animations, so stale or missing entries show up on screen.

The class matches incoming messages on names like NoopSink, RemoveItemResult, AddItemResult, ForwardingDataSource, JobHandle, CompletedJobState, FailedJobState, BeginMarker, EndMarker and CancelMarker. In this file those names do not resolve to the Compose interaction types the logic plainly expects. Every ending event is handled as `buf.remove(msg.start)` or `interactions.remove(msg.start)`. Only DragInteraction.Stop and DragInteraction.Cancel carry `start`. HoverInteraction.Exit carries `enter`, FocusInteraction.Unfocus carries `focus`, and both PressInteraction.Release and PressInteraction.Cancel carry `press`. As written, the code cannot remove the matching begin event for hover, focus or press.

I'll bind each name to its Compose type with import aliases. Interaction becomes JobResult, hover Enter/Exit become NoopSink/RemoveItemResult, focus Focus/Unfocus become AddItemResult/ForwardingDataSource, and PressInteraction becomes MarkerInterface. Press, Release and Cancel become JobHandle, CompletedJobState and FailedJobState, and drag Start/Stop/Cancel become BeginMarker/EndMarker/CancelMarker. Aliasing keeps the body intact, with no sweeping rename. It also avoids a clash between PressInteraction.Cancel and DragInteraction.Cancel, which share a simple name and could not both be imported plainly. Then I fix the property on each removal: `enter` for hover exit, `focus` for unfocus, and `press` for both press release and press cancel. The drag branches in the second `when` already use `start`, which is correct, so they stay as they are.

There are two tracking sites, the `buf` loop and the `interactions` `when`, and both need the property fix. The names are unclear in meaning, but I'll leave them alone here. A test should emit Enter then Exit, Focus then Unfocus, Press then Release, Press then Cancel, and drag Start then Stop or Cancel. Each pair should leave the collection empty. It should also check that a message of any other type leaves `buf` unchanged, as the comment promises.